In IsvuPDS, under Ustanova, the "Školarina na visokom učilištu" screen cannot properly hold an institution's tuition list. The list has one fee for each year of the study and each number of semesters paid. The skolarinaVU table definition keys its rows only on institution, academic year, study, funding basis, centre, teaching-unit kind and enrolment indicator. So rows that differ only in year of study or semesters paid collide, and those two columns are left optional. When a user enters a new head and types a fee into its first row, that fee should be saved. Dohvati (F7) should then find the head with all its fees intact.

Right now the skolarinaVU table definition declares nastGodina and brElUstNast as nullable columns. They are also left out of the primary key, which is sifVU, akGodina, sifSmjer, sifTemeljFin, oznCentarVU, oznElUstNast and sifIndUpis. The tuition list, however, produces a row for every year of study and every count of semesters paid. That means several rows share the seven current key columns. Any code that locates or updates a row by this key is probably not telling them apart, so a fee typed into one row can't be saved or found reliably.

The fix is to treat nastGodina and brElUstNast as part of the row's identity. I'll make both columns non-null and add them to the primary key, and I'll update the class comment to say why. The other route would be to leave the key as it is and rely on the temporary table to sort out duplicates. That would keep the stored table ambiguous, so I'm not taking it. The foreign keys to centarVU, temeljFinStudij, indUpis, smjer and grupaStudij stay on their current columns, because the two new key parts do not point at any other table.

The temporary table skolarinaVUTemp needs the same treatment. Its columns have to match the order of the _skolarinaVUTemp table the list creates, with nastGodina after akGodina and brElUstNast after oznElUstNast, and both go into its key. skolarinaVUGlava should delete through skolarinaVU, so that removing a head removes its fees. Existing data with nulls in these columns probably still needs a look before the stricter definition is applied. A GUI test should do the following:
- insert the reference rows
- open the screen
- press Unesi (F8) on a new head
- type a fee into the first list row and save
- fetch the head again with Dohvati (F7) and confirm the fee is there

While the test runs, it should record any dialogs that appear.